The deep-link test in ModuleStartTest names StartTheMiddleTierActivity directly as the link's target. That means it keeps passing even if the manifest's intent filters stop routing a browsable meeting link to that activity. The test should prove that a browser-opened join link actually lands on StartTheMiddleTierActivity.

Right now the test builds a VIEW intent for the join URL with srv, roomid and user parameters. It then calls setClass to point it straight at StartTheMiddleTierActivity. That explicit component skips intent resolution entirely, so the manifest's filter could be missing or wrong and the test would still launch the activity and see it forward to LoadingActivity. What the test checks is the activity's handling of the link, not that a link ever reaches it.

So I'll do what a browser does. I'll add CATEGORY_BROWSABLE to the intent, resolve it through the application's PackageManager, and assert that the resolved activityInfo name equals StartTheMiddleTierActivity. Then I'll set the component from the resolved package and name, and launch as before. The existing assertions on the forward to LoadingActivity stay the same. If the filter doesn't match, resolveActivity probably returns null, and the test fails there instead of hiding the problem.